The loops in LoginCoordinator that fan calls out to each sign-in channel use cryptic variable names such as `ln` and `listn`, so it is hard to tell at a glance what is being passed around. Rename them to descriptive names so the forwarding code reads clearly, with no change in behaviour.

LoginCoordinator implements ActivityLifecycleListener and forwards lifecycle calls to every value in `handlers`. In setCallback, onDestroy and onActivityResult, the loop variable is called `listn`, and the setCallback parameter is `ln`. Those abbreviations hide meaning: `ln` is a LoginCallback, and each `listn` is one channel's handler. The comments already call these things channels and their sign-in clients, so naming the loop variable `handler` matches the `handlers` map. Naming the callback `listener` says what it does. I'm keeping the types and iteration order and only renaming locals and a parameter, so the dispatch stays exactly the same.

A parameter rename doesn't affect callers or overriding classes, because Java binds by position. No other files change. No new test is strictly needed. Existing tests that check each handler receives setCallback, onDestroy and onActivityResult, including the request-code filtering inside each channel, should keep passing unchanged.